The setup code in TwoDateWheel that wires the start and end date wheels is harder to read than it needs to be. Every wheel's adapter is first stored in a one-off local with an arbitrary name, such as numericWheelAdapter1, numericWheelAdapter31 or a repeated numericWheelAdapter3, and then passed straight to setAdapter. None of these locals is used again. Please tidy this initialization so each wheel's adapter is set up in a single clear statement. Behaviour must stay exactly as it is: the same ranges, labels, visible item counts, initial selections and day-count logic.

The initialization builds two groups of wheels, start and end, each with year, month and day. For each wheel it creates a NumericWheelAdapter, stores it in a local, and immediately passes that local to setAdapter. The ranges are START_YEAR to END_YEAR for years, 1 to 12 for months, and 1 to 31 or 1 to 30 for days, depending on whether month + 1 is in list_big or list_little. The locals are never touched again. Their names give no meaning: numericWheelAdapter1, numericWheelAdapter2, numericWheelAdapter31, numericWheelAdapter32, and numericWheelAdapter3 declared again in every branch.

The numbering is the real problem. Names like numericWheelAdapter31 suggest a link between the start and end sections, or a reason for the adapter to be kept, when neither exists. Anyone reading the method has to check that each variable is used once before they can safely ignore it. Reusing numericWheelAdapter3 in separate branches only adds to that noise.

I'll pass the new NumericWheelAdapter straight into setAdapter and keep each call where it is, so the ordering against setLabel, setVisibleItems and setCurrentItem stays the same. I'll also keep the trailing Chinese comments such as 设置"年"的显示数据 on the same statements. The other option the code suggests is to give the locals meaningful names, like startYearAdapter. That would still leave a variable whose only job is to sit between construction and setAdapter. A shared helper that builds the day adapter from the month would cut more duplication, but it would touch the leap-year branches too. That is a larger refactor than a readability cleanup needs, so I'm leaving it out.

Edge cases come down to making sure nothing changes in meaning. The constructor arguments must stay the same in each case, and the list_big/list_little checks on String.valueOf(month + 1) stay exactly as they are. The February branches, which use the leap-year test (year % 4 == 0 && year % 100 != 0) || (year % 400 == 0), are not part of this cleanup, and I won't edit them here. Whether they use the same pattern is worth a separate look later. NumericWheelAdapter gets a fresh instance per wheel either way, so no instance becomes shared between wheels.

Nothing outside this method should need to change, because the removed locals are method-scoped and never escape. I should still search the class for any later reference to these names, such as a field with the same name, just in case. Imports stay as they are, since NumericWheelAdapter is still constructed.

Since behaviour shouldn't change, a test should confirm what the wheels hold after initialization. For both the start and end groups, the year wheel's adapter should cover START_YEAR to END_YEAR with the current item at year - START_YEAR, the month wheel should cover 1 to 12 with the current item at month, and the day wheel should have 31 items for a month in list_big and 30 for one in list_little. Running it with a 31-day and a 30-day month for each group would cover every branch this cleanup touches.